When an order submission comes back with an SMS risk challenge, the payment flow doesn't open the SMS verification page. The user ends up on the generic failure path, or on a verify page that is reset for a different challenge, and the payment cannot finish. The pay error handler also reads `code` and `message` from the response, while the response carries its status in `retcode` and `retdesc`, so the known error codes may not route to their dialogs. An SMS challenge during payment should lead to the SMS code page. Error codes and messages should be read from the fields the server actually fills.

`PayErrorHandler` overrides `handleError` and matches a list of codes: "060006", "060007", "014020" and so on, with "060022" switching to the shorty pay page. Anything else falls back to `showErrorToast`. Every comparison reads `response.code`, and the messages come from `response.message`. The base `ResponseHandler` reads `retdesc` off the same `RiskChallengeResponse` when it toasts a challenge, so the status fields to trust are probably `retcode` and `retdesc`. I'll switch all the comparisons, the two-button dialog arguments and the toast text to those.

The bigger gap is challenges. `ResponseHandler.handle` sends any non-success response with a non-empty `challengeType` to `handleChallenge`. That method only knows one thing to do: if a `RiskVerifyFragment` is attached, it calls `resetInput` with `passProtectCards` and toasts. Otherwise it calls `onFailure`, which lands in `handleError`. Nothing in the pay handler looks at `challengeType`, so an "sms" challenge gets either a password-card reset or an error toast.

I'll override `handleChallenge` in the pay handler. When the type is "sms", it replaces the current fragment with the pay SMS page from `PageRouter.createPaySmsPage()` under the tag "paySms". Every other type goes to `super.handleChallenge`, so token and password-card challenges keep behaving as now. I considered catching "sms" inside `handleError` instead. That only works when no verify fragment is present, because `handleChallenge` runs before the failure chain, so it is the wrong hook. I'll route through a small `goToSmsPage` → `showSmsFallback` pair so a subclass can change the destination without re-checking the type.

For the final else in `handleError` I'll call `showDefaultError`, the tail of the base failure chain, instead of calling the toast directly. `showErrorToast` stays, now reading `retdesc`. Whether anything still reaches it, or whether this file should override `showDefaultError` to keep the toast, needs a look before I'm done.

`PageRouter` picks its callback from `PayState.currentStep`. Step 2 goes to the charge presenter and step 3 to the withdraw presenter. Only other steps get the pay behaviour, which submits `challengeType` "sms" with `authcode` and `bizType` "order". So this routing is probably correct only when the pay handler runs outside those steps, and I should confirm that.

Tests should pin down these cases:
- An "sms" challenge replaces the fragment with tag "paySms".
- A different challenge type with a verify fragment still resets its input.
- A different challenge type without a verify fragment still goes through `onFailure`.
- "060022" in `retcode` sets `PayData.isCardBound` and shows the shorty page.
- An unknown `retcode` reaches `showDefaultError`.
- The toast and the two-button dialog use `retcode` and `retdesc`.